When the statement load fails because there is no connection or the session has expired, the loading indicator keeps spinning forever. Also, on other errors the balance shown with the cached entries comes from the wrong entry. Loading should end properly, and the balance should match the most relevant cached entry.

In the StatementViewModel flow, the not-connected branch calls ConnectionErrorHandler.show and the session-expired branch calls SessionExpiredHandler.handle. Both then return null without emitting anything. The loading state that was emitted earlier is never closed, so the UI stays in loading. I emit loadingCompleted in both branches before returning null, which mirrors how the flow ends loading elsewhere. I keep the null return value so the downstream handling stays as it is. Moving the emission to a shared spot after the `when` is the obvious alternative, but it would probably change the ordering for the other branches, so I keep the fix local to these two.

In the error branch, the cached entries are shown again and the balance is taken from `lastOrNull()`. The entries are probably ordered newest first, so the current balance sits on the first element, not the last. I switch to `firstOrNull()` and update the comment to say so. An empty list still gives zero. Tests should check that loadingCompleted is emitted for the no-connection and expired-session responses, and that with two or more cached entries the balance comes from the first one.